In ItemPickerContent's Q method, the first lambda argument is cast to an opaque type named `pe` and held in a local that shares that name. This makes the animated-content lambda hard to read. The argument should be typed and named as the animated content scope it is, with no change in behavior.

Right now Q casts scopeArg to `pe` and stores it in a local also named `pe`. That local is used in only one place: it goes into the `sn0` lambda that produces the `content` handed to LocalOwnersProvider when an item is selected. A type and a variable that share a meaningless name hide what the value is. It is the AnimatedContentScope that AnimatedContent gives to its content lambda, and the nested content needs it, probably for shared or animated transitions.

I am casting to AnimatedContentScope and naming the local `scope`, and I am not just renaming the variable. That is because the type itself is what tells the reader what this is. It does not require renaming `pe` across the project, so only the one other reference in this method has to be updated: the argument passed to sn0's constructor. Runtime behavior has to stay the same. Any check should confirm that the project compiles and that selecting an item still renders its content inside the provider, with the same scope passed through.